When a CRL's signature check against the issuing CA fails and no sub-CA certificate is available, CRL verification throws a null-pointer error inside the error path. It should not. It should log the failure and return the usual CRL-signature error code, so callers get a clean result.

In CRLUtils, when verifying the CRL with certAuthority's key fails, the catch block logs the error and then retries with cert_subca's public key before returning 117. That retry calls cert_subca.getPublicKey() inside an inner try. If cert_subca is null, that call throws a NullPointerException, and the inner catch then calls cert_subca.getSubjectDN() while building its log message. That second call throws again, outside any handler. This probably happens when the chain has no sub-CA or when the certificate lacks the extensions used to find one.

The fix is to skip the fallback when cert_subca is null and fall through to return 117. A guard fits better than catching the exception higher up, because the outcome stays the same: the error is logged and the method returns 117. A test should pass a null sub-CA with a CRL that does not verify against the CA. It should assert that the method returns 117 without throwing, and that a non-null sub-CA still gets tried.